In the workout builder screen, the embedded RecyclerView gets only the remaining height. It has no full-width constraint, so the exercise rows may not span the screen and may be laid out narrowly or not at all. The list should fill the available width so every row shows properly.

In WorkoutBuilderContent, the RecyclerView sits inside an AndroidView within a Column. It has an ItemTouchHelper built on ViewHolderMovementCallback, and its update block clears and refills adapter.items. The modifier is only Modifier.weight(1f). That fixes the height share but leaves the width to the view's own wrap measurement. With rows hosting Compose content, this probably gives a narrow or zero width, so rows end up squeezed or not laid out. I'll chain fillMaxWidth() after weight(1f) so the list takes the Column's full width. I'm not using fillMaxSize, which would fight the weight-based height. I'm also not setting RecyclerView layout params in the factory, because the modifier is where the Compose side owns sizing. The change needs the fillMaxWidth import.

The adapter test's shown() helper has to change with it. The list is only laid out in the frame after the recomposition that hands it the items, so the helper should walk ComposeTree.roots and idle the main looper several times. If the RecyclerView still has a layout request pending, possibly because an earlier test's frame clock never ran the pass, the helper should measure and lay it out itself at a fixed size. The test should then pin down that every adapter position yields a holder whose row texts read back in list order.